The generated client-side layout script declares a layout's package with `if (!mylayouts) mylayouts = {};`. In the browser this throws a ReferenceError when the name was never declared. For a nested package like a.b, `a` is never created at all. Every level of the package should be set up safely so the layout assignment works.

Right now `renderPackageDeclarationCode` writes one line, `if (!<packageName>) <packageName> = {};`, for the full dotted package. There are two problems with that. Reading a global that was never declared throws, so `!mylayouts` fails before the assignment can happen. And for a.b.C, evaluating `a.b` throws when `a` itself does not exist, because nothing ever declares `a`.

I'll split the package name on dots. The top-level name gets `typeof name == "undefined"`, which works on an undeclared identifier. Each deeper level gets a plain `if (!parent.part)` check, which is fine because the parent is guaranteed to exist by then. The dedupe in `renderedLayoutPackages` still keys on the full package name. So sibling packages such as a.b and a.c will both emit the line for `a`. That is redundant but harmless, since every line is guarded.

The comment where the method is called needs updating to describe per-level declarations. In `ConfigurationFilesTest`, the expected string for `mylayouts` changes to the typeof form. A nested-package case checking the ordered chain would also be worth pinning down.